The generated GraphQL operation classes, including this reset-program-progress mutation and its sibling queries and mutations, cannot parse a raw server response on their own or produce their own request body. Callers have to build that plumbing themselves, and the classes probably do not fully meet the operation contract of the Apollo runtime they implement. Each operation should accept a response as a buffered source or a byte string, with or without custom scalar adapters, and return a parsed Response. It should also be able to compose its own request body. This lets every operation be used uniformly through the standard API.

Today the mutation exposes `marshaller()` on its data, a variables object whose `marshaller()` returns a `VariablesMarshaller`, and `responseFieldMapper()` returning a `DataMapper`. Each of these starts by reading a static field such as `ec.n_2.a_5`, `ec.f_2.a` or `ec.m_2.a_5` into a local `int i` that is never used. What those fields are for is unclear. The result is thrown away, so these reads do nothing for marshalling or mapping, and I want them gone. I still need to check that the `ec` classes have no static initialisation that something depends on before I drop the reads. The class also offers no way to turn raw bytes into a `Response`, and no way to build the outgoing body, which the operation interface probably expects.

I will not write a parser for each class. I will delegate to the shared helpers: `SimpleOperationResponseParser.parse(source, this, adapters)` does the real work, and `OperationRequestBodyComposer.compose` builds the body. The `ByteString` overloads wrap the bytes in an `okio.Buffer` and forward to the source overload. The overloads without adapters forward with `ScalarTypeAdapters.DEFAULT`, so all four paths meet in one place. `composeRequestBody()` passes `false, true` and the default adapters, which probably means no persisted-query mode and the full query document. I need to confirm that these match what the client sends elsewhere.

The same edit applies to ForumPostsQuery, UncompleteProgramRoutineMutation, CreateForumCommentMutation, EditCheckInMutation and the other generated operations, and they all need the same body so they behave alike. A test should parse one sample response through the `BufferedSource` overload and the `ByteString` overload and check that both give the same data. It should check that the overloads without adapters match an explicit call with `DEFAULT`. It should also check that the composed body probably carries the operation name `ResetProgramProgressAndHistoricalProgramLog` along with the variables.